The equalizer screen no longer fits the rest of the app. Its band sliders don't match the slider type the layout binding now uses, and it reads the audio session id from the music service in a way the service doesn't support. The screen should build and apply effects to playback.

The fragment imports our own `VerticalSeekBar` from the custom UI package. The `FragmentEqualizerBinding` types `seekBar1` through `seekBar9` as the library `VerticalSeekBar` from h6ah4i. Any code here that holds or configures those sliders has to use that same class, so I'm switching the import rather than casting. The layout XML and the build dependency for that widget probably change alongside this, and they still need a look.

The session id currently comes from `service.player.I()`. It's unclear what `I()` is, but the service exposes `exoPlayer`, and `audioSessionId` on it says what it means. I'm keeping the try/catch as it is. If the player isn't ready, `audioSessionId` stays at its previous value, which starts at 0. That value feeds `SharedEqualizer`, which builds a new `Equalizer` and `BassBoost` each time it is constructed. A test should therefore check that the id reported by `exoPlayer` is what gets passed on, and that the fragment still opens when the player throws.